The protected field in CallVideoFragment that holds the CameraChatMasqueradeBinding is named binding2. The name gives no hint of what it holds, and subclasses such as StrangerHalfPreviewFragment depend on it. Give it a descriptive name so the fragment and its subclasses are easier to read and maintain. Behaviour must not change.

CallVideoFragment extends CameraChatFragment. It inflates a CameraChatMasqueradeBinding into a protected field called binding2. It takes maskLayout from that binding as contentBinding, wires the parent's videoView, bigVideoLayout and smallVideoLayout from the content, sets the lifecycle owner, and returns the binding's root from getRootView. The "2" probably just separates it from a binding held by the parent, but it says nothing about the masquerade layout it holds. I'll rename it to masqueradeBinding. That matches the type and sits well beside contentBinding.

Because the field is protected, the rename goes beyond this class. StrangerHalfPreviewFragment uses binding2.maskLayout.rootLayout to attach its drag touch listener, so that reference changes too. Other subclasses or same-package classes may also touch the field and still need a check. The compiler will flag any I miss. This is a pure rename, so inflation order and the parent-field assignments stay as they are. There is no new logic to test. A successful build and a quick check that the preview still inflates and drags is enough.